When a library restore is in progress, the screen shows "Restoring" but the progress indicator drawn with it never reaches the user. There is no bar, so a slow restore looks frozen. The restore should show a progress bar that starts at zero and is gone once the restore ends, including when it fails.

MainActivity turns the composed nodes into real Android widgets by looking at each node's control. It handles seek bars and switches, but it has no case for a progress node, so any progress indicator in the tree is dropped. I plan to map a "progress" control to a horizontal ProgressBar with a max of 1000 and a progress of node.value times 1000, rounded. When value is NaN there is no determinate value, so the bar goes indeterminate and turns. The node value that the indicators carry comes through their semantics, so the LibraryInternalsTest checks that each indicator draws correctly and that the circular one stores 0.5 as its value.

For BackupRestoreTest, a restore has to stay in progress long enough to look at it. A mkfifo pipe handles that: the restore blocks reading it until the test writes. The test checks that "Restoring" appears, that there is exactly one ProgressBar, and that it sits at 0. After that it writes junk into the pipe, waits for the "Not a library backup" toast, and checks that no ProgressBar is left.